The camera popup does not sit centred over the view that opens it. Whenever its width differs from its height, it appears off to one side. It should appear horizontally centred above the anchor, so it looks aligned and does not cover or drift away from the control that opened it.

In the case 0 branch of the click handler, the CameraPopupWindow is positioned with showAsDropDown. The horizontal offset n2 is set to minus half of cameraPopupWindow.getHeight(). The vertical offset is minus half the anchor's height plus the popup's height, which lifts the popup above the anchor. Using the height for a horizontal shift is the bug: centring along the x axis needs half the popup's width. The mistake only shows when the two dimensions differ, which is probably why it went unnoticed. The comment repeats the same error.

The fix is to use getWidth() for n2 and correct the comment to match. I am leaving the vertical offset alone because it already uses the height, as it should.

One thing needs a look: getWidth() on a PopupWindow returns whatever width the popup was given. If that is WRAP_CONTENT or otherwise unmeasured, the value may not be the real pixel width. The popup's setup should set an explicit width, or measure the content, before this offset is computed; other files may already handle that.

A test should show the popup with a width and height that differ, then check that the popup's horizontal centre lines up with the anchor's left edge. With no extra x offset, showAsDropDown starts the popup at the anchor's left edge, so this offset centres the popup on that edge rather than on the anchor's middle. Whether that matches the comment's "centre of the anchor view" still needs a look. The test should also check that the popup's bottom sits at the anchor's vertical midpoint.